The app scaffold content no longer builds against the rest of the app host package. It calls the bottom bar, nav rail, nav host back/navigate/route and create-dialog helpers by names that don't match the helper classes the package now has. It also still uses the old `consumedWindowInsets` inset modifier instead of the current Compose name. The scaffold should compile again and keep its current behaviour: the bottom bar and nav rail wiring, padding that is applied once on non-top-level screens, and the same callback lifetimes. Without this, the app host module cannot be assembled.

The scaffold builds the bottom bar, the nav rail and the nav host from small callback objects. Today it names them `LucraAppBottomBarContent`, `OnNavRailDestinationSelected`, `NavHostBackCallback`, `NavHostNavigateCallback`, `NavHostRouteCallback` and `CreateDialogSelection`. As far as I can tell, the package's helpers are `LucraBottomBarContent`, `BottomBarNavigator`, `BackClickHandler`, `DeeplinkNavigator`, `DestinationRouteNavigator` and `CreateContestDialogOpener`. Those are also `private` in their own files, so this file couldn't reach them even if the names matched. Non-top-level screens also call `consumedWindowInsets(padding)`, which is the old spelling of `consumeWindowInsets`.

I point each call site at the matching helper and make those helpers `internal` so the scaffold can see them. I'm not adding new wrapper classes here; the helpers already carry the right function shapes.

`LucraBottomBarContent` is itself a `@Composable () -> Unit`. Inside the `bottomBar` slot I construct it and invoke it immediately, rather than passing the instance as the slot. That keeps the slot lambda shape the same. It is cheap because the object only holds `appState` and the dialog state. The nav rail gets `BottomBarNavigator`, because its callback shape is the same destination-only navigation the bottom bar uses; a separate rail-specific class would duplicate it.

The remember keys stay as they are. The back handler is still remembered on `appState` and the dialog opener on `showCreateDialog`. The navigate and route callbacks are still rebuilt each pass, which matches the comments. The inset call keeps its meaning: pad with the Scaffold padding, then mark it consumed so nested inset modifiers don't add it twice.

Other pieces moving alongside this need a look rather than assumptions. `isTopLevelDestination` is now read as a property in the bottom bar content. `LucraBottomBar` now takes `onCenterButtonClick`. The create-dialog opener now fills `friendId`. These touch callers elsewhere, so I'll probably need to check `LucraApp` and anything else that used the old names.

Tests should cover several things:
- the module compiles;
- the bottom bar appears only on top-level destinations;
- tapping a nav rail item navigates the same way as a bottom bar tap;
- the create button sets `showCreateDialog`;
- on a non-top-level screen the content is padded exactly once, not doubled by nested inset-aware children.